The slider listeners in PictureWaterActivity are built on custom interfaces that take the slider as a plain Object and cast it, so a wrong type fails at runtime. They also call the activity through static helper wrappers. They should plug straight into the Material Slider's own change-listener API.

Right now SliderChangeListener2 implements slider.SliderChangeListener. Its onSliderChanged receives an Object, casts it to Slider, and forwards to the static PictureWaterActivity.onFirstSliderChanged(activity, …). The cast is the only type check, and a comment warns that it throws for anything that isn't a Material Slider. I want it to implement Slider.OnChangeListener so that onValueChange gets a typed Slider and the compiler enforces the type. The forward then becomes an instance call, activity.onFirstSliderChanged(slider, value, fromUser). I keep the handleSliderChange method. Once the parameter is typed, the remaining cast is redundant but harmless.

The same conversion applies to ToolSliderListener and SliderChangeListener, which forward to the third and second handlers. The activity's handlers and onFileSaved probably have to become instance methods. DispatchRunnable's nonzero-kind arm depends on those playback types and needs a look. Whatever registers these listeners probably has to move to addOnChangeListener. A test should check that a slider change reaches the matching activity handler with value and fromUser unchanged.